The scan screen does not reliably show the camera after the user returns to it. The first visit works, but after leaving and coming back (for example, to the binding screen and back, or through a pause and resume) the preview can stay black and identity codes are no longer decoded. The user then has to type the code by hand. The preview area should keep working on every resume, with scanning starting again as it does on the first open. A failure to attach the preview should show the same "cannot open camera" message rather than go unnoticed.

Right now `onCreate` builds a `SurfaceView` in code and adds it to the `R.id.capture_preview` FrameLayout. The only place that binds the camera to that surface is `surfaceCreated`, and that only happens if `mCamera` is already non-null. `onResume` opens the camera, sets the preview callback and calls `startPreview` without a display. On first launch this works out, because the surface is probably created after `onResume` and the callback attaches it then. On a later resume the surface may still exist, so `surfaceCreated` never runs again. The newly opened camera then previews with no display, which on many devices means a black screen and no preview frames for the decoder.

The fix is to track whether a surface exists. I add a `mHasSurface` flag: `surfaceCreated` sets it true and `surfaceDestroyed` sets it false. In `onResume`, right after `Camera.open()`, I call `setPreviewDisplay` with the holder if the flag is set. `surfaceCreated` still covers the other ordering, where the camera is open and previewing before the surface arrives. `setPreviewDisplay` throws `IOException`, so the catch in `onResume` becomes a multi-catch with `RuntimeException`, and both failures show the same toast. `IOException` is probably already imported for `surfaceCreated`, but I should check. I could keep the dynamically added view. Declaring the `SurfaceView` directly as `capture_preview` in the layout is simpler, though, and lets me drop the FrameLayout cast and import. That means the layout has to change `capture_preview` to a SurfaceView, or the cast fails at startup.

Edge cases: if `Camera.open()` throws, `mCamera` stays null and `surfaceCreated` already guards against that. `onPause` probably releases the camera and should null it, which still needs a look. A test should open the screen, go to another activity and come back, then check that the preview renders and that a code gets decoded again. It should also check both orderings of surface creation relative to `onResume`.